The Moshi API model classes, including ApiChallenge and its nested Member, declare Kotlin properties in snake_case (drn_id, starts_at, completed_at and so on) so they match the JSON keys. This breaks Kotlin naming conventions and spreads through every caller. The properties should use camelCase while the wire format stays exactly the same.

ApiChallenge has drn_id, starts_at, ends_at and duration_seconds as constructor properties. Its nested Member has drn_id, completed_at, zone_code, restaurant_name and order_number. Moshi binds each one to the JSON key by its property name, which is why the underscores are there. To rename the properties to camelCase without changing the payload, I'll put @Json(name = "...") on each renamed property with the old key and import com.squareup.moshi.Json. I won't add custom adapters or a naming policy; Moshi has no global snake_case strategy, and explicit annotations keep each mapping clear and local. Fields that are already one word, like bonus, status, type and tasks, stay as they are.

Other code has to change too. The hand-written ApiChallengeJsonAdapter calls the constructor with named arguments and reads value_.drn_id and the others. It must use the new names while still writing "drn_id", "starts_at" and the other snake_case keys. Every other reference in the app, probably in UI and mapping code, needs a look. The same treatment goes to the sibling models. A test should round-trip a JSON sample for ApiChallenge with a Member and confirm that the keys are unchanged, that durationSeconds stays nullable, and that a missing drn_id is still reported under "drn_id".